In the customized information feed list, scrolling makes rows show elements that belong to other items. A row that reuses a view from a header-less item can lose the user name, avatar and publish time. The follow button can stay hidden after scrolling past the current user's own posts. The multi-image grid can remain visible on text-only or type 2 entries. Each row should show exactly the views its own feed item calls for, no matter which item last used the recycled view.

The binding code in this adapter sets visibility in only one direction. In the branch that shows a title, publish_time is set to GONE. The other branch fills in dynamic_user_name, user_icon and publish_time but never sets them back to VISIBLE. If that else branch is also where the name and avatar get hidden, the same problem applies to them, so I'll make all three visible there. dynamic_focus follows the same pattern: it is set to GONE when attentionFlag is 0 or the post belongs to the current user, and nothing turns it back on otherwise. In the image section, the no-images path hides dynamic_Image, and its comment openly says dynamic_Images keeps whatever state the recycled holder had. The type 2 path also hides only dynamic_Image and ijkVideoView_ll.

The root cause is view recycling. Any view whose visibility changes on one path must be set explicitly on every path. I could reset everything to a default at the top of bind. That would mean redundant toggles and possible flicker. It would also be harder to check against each branch. So I'll add the missing counterpart in each conditional instead. Each branch then fully states what it shows. The type 1 path should get a look to see whether it hides dynamic_Images too. I'll also confirm the image-present paths set their own view visible. The attention check still calls Utils.getEasemodId().toInt(), which throws if the id isn't numeric.

To test this, bind a holder to an item that hides a view, then rebind it to an item that needs that view, and check the view is visible. The cases to cover: a title item followed by a nickname item, the user's own post followed by a followable post, and a multi-image item followed by a no-image item and by a type 2 item.